The MFA screen misbehaves in several places. If the incoming data already makes the screen close itself during startup, it still goes on to set up its views. In offline PIN mode a correct PIN only closes the screen when it was opened from a back press. Otherwise the user is stranded instead of reaching the home or restore page. Successful PIN reset and fingerprint unlock close the screen without recording that verification passed. Tapping resend can block or crash the UI. The show-password toggle does not actually reveal the password. All of these should work correctly.

In onCreate, getBundleData runs and then initViews always follows. getBundleData can probably call finish() for some bundles. When it does, I want onCreate to stop right there rather than wiring up views and registering uiHandler on HandlerHolder for an activity that is going away. Checking isFinishing straight after getBundleData is the least intrusive guard.

The offline branch where USER_MFA_OFFLINE_MODE is 2 compares the entered pin with the stored MFA_PIN. On a match it only finishes when backpress is true, and does nothing otherwise. I will mirror the routing the online path probably uses: backpress finishes, moveToHome opens Navigation.openHomePage, and anything else opens Navigation.openRestorePage, each followed by finish(). The `verified` field probably drives what happens when the activity closes, so every success path must set it before finishing. That covers this offline match, the PIN-reset success callback inside runOnUiThread, and the uiHandler message where msg.what is 1 and the fingerprint fragment is dismissed. Otherwise those exits may be treated like an unverified dismissal. I still need to check where `verified` is read to confirm this.

The resend path calls ApiHelper.requestServer synchronously. Another request in this file already runs inside a Thread, so I will wrap this call the same way rather than introduce a new async mechanism. sendTheResentApi then runs off the main thread, and whatever it does to the UI must be checked for runOnUiThread use. The visibility toggle sets inputType to TYPE_TEXT_VARIATION_PASSWORD alone, which drops the class and keeps the text masked. It should be TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

Tests should pin down the following. A correct offline PIN reaches home or restore according to moveToHome. Each success path sets verified. An early finish in getBundleData skips initViews. Resend does not run on the main thread. Toggling visibility shows plain text and toggling again masks it.